The shimmer transaction card body is very hard to read and maintain. It reaches Compose layout, material, runtime and shimmer helpers through short, meaningless names such as W.a, b2.t, b2.g, I1.a, f3.a, n2.a and T.k. Nobody can tell from the code which arrangement, size, colours or padding each call applies. I want the card written against the real, named Compose APIs, with exactly the same layout, sizes, shapes, colours and loading behaviour. The other shimmer placeholder composables that are written the same way should get the same treatment.

Right now the card builds a column node by hand. A single `spacing` of 16f goes into the column modifier through `androidx.compose.foundation.layout.c.v(Modifier, spacing)` and into both block shapes through `shape.j.a(spacing)`. The measure policy comes from `W.a` fed with `B.d` and `b.n`, and the node is materialised through `T.k`. The updater calls use `f3.a` with `v.g` and `v.f` for the measure policy and the composition locals, and `n2.a` for the skippable updater. Inside a replaceable group, only while `loading` is true, there is a short block: `b2.g` of 20 and `b2.t` of 140, run through `coil.compose.f.Q` with the shimmer. After the group comes a taller block of 28 by 140 with a padding call `c.z(..., 0, 8, 0, 0, 13)`. Both blocks use `I1.a` for colours and `a_2.c` to draw a card.

None of these names say what they do. That is the whole problem, and behaviour is meant to stay the same. So I map each call to the Compose API it stands for. `c.v(Modifier, spacing)` becomes `Modifier.padding`. `W.a` becomes `columnMeasurePolicy` with `Arrangement.Top` and `Alignment.Start`. `T.k` becomes `modifierMaterializerOf`. The `v.*` members become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. `f3.a` becomes `Updater<ComposeUiNode>(composer).set`, and `n2.a` becomes `SkippableUpdater`. The applier check tests against `Applier<*>` and calls `invalidApplier()`. The blocks become `Modifier.height(...).width(...)` followed by `shimmerModifier(shimmer)`, with `RoundedCornerShape(spacing)`, `CardDefaults.cardColors` and `Card`.

I keep the hand-built group structure rather than rewriting the body as an ordinary `Column { }`. That would be cleaner, but it could change the slot layout and the group keys (-483455358, -1323940314, -369288954), and this task is about readability, not restructuring. For the same reason the `androidx.camera.core.impl.C.P` and `C.R` calls stay as they are for now. What they really are is unclear and still needs a look.

A few details need care. The padding call on the tall block has the mask 13, which marks the first, third and fourth arguments as defaulted. So the only real argument is the second one, the 8, and it becomes `padding(top = 8f.dp)`. The modifier order has to be kept: height, then width, then padding, then shimmer, matching the old nesting. `spacing` is a Float, while `padding` and `RoundedCornerShape` work with Dp or other overloads. I still need to check that the 16f resolves to the intended overload and unit, not a pixel-based one. The cardColors arguments, `0L, 0L, composer, 0, 14`, stay unchanged.

The same mapping applies to the sibling placeholder files. `ShimmerPlaceholder` swaps `composer.t`, `m`, `b` and `j` for `startRestartGroup`, `changed`, `skipping` and `skipToGroupEnd`, and uses `ShimmerBounds.Window`. `ShimmerTileContent` takes a `Shimmer` and a `ColumnScope`. `DebitAccountListContent` gets the same renames. These need consistent imports so that every file compiles against the same named APIs.

For verification, the module must compile. Beyond that, a UI or screenshot test should render the card with `loading` both true and false. It should confirm that the 20-by-140 block appears only while loading. It should confirm that the 28-by-140 block is always present with 8 of top padding. It should confirm that both blocks have the 16 corner radius inside a column padded by the same 16. Comparing those renders against the current output would show that nothing visible has moved.